Callers of the FIPS settings get back a whole security Provider object when they only need its name, for example to pass along or to record. The FIPS provider should be reported by name, still chosen by watt.security.fips.provider, falling back to the first installed provider.

Today getFipsProvider reads watt.security.fips.provider, looks it up with Security.getProvider, and returns the Provider itself, or Security.getProviders()[0] when the property is unset or names nothing installed. Callers that want a name have to call getName themselves. I'll change the return type to String and return the name of whichever provider is picked, keeping the selection logic the same. Returning the raw property value instead would be wrong, because it loses the fallback when the named provider isn't installed. The fallback still assumes at least one provider is installed, which is unchanged.

Since the signature changes, every caller of getFipsProvider has to be checked and updated. Those that need a Provider object can probably call Security.getProvider on the name. I'll also update the class comment to say the provider is given by name. A test should set the property to an installed provider and expect that name back. It should also cover an unset or unknown name, expecting the first installed provider's name.